The tag table screen's adapter no longer lines up with the shared delegate libraries or with the fragment that builds it. Its callbacks are all typed as untyped values, it calls delegate factories under names that the shared delegate objects probably no longer offer, and it demands a non-null scroll mediator and bitmap capture that the fragment may not have. The tag table should build and render its filters, team rows, match teasers, ads, promotion chart, loaders and empty and error states again. Each callback should carry a real model type so wrong wiring fails at compile time.

Right now TagTableDelegatesAdapter takes about twenty callbacks. Almost every callback that carries data is declared as (Any?) -> Unit, and the duel toggle as (Any?, Any?) -> Unit. It passes them to the shared factories in CommonTableDelegates, CommonMatchTeaserDelegates, AdsDelegates, TeamTournamentPromotionDelegates and CommonDelegates. The factory names it uses, such as createTableFilterDelegate, createComposeItemDelegate, createWidgetHeaderDelegate, createTableDividerDelegate and the createPromotion* trio, look out of step with what those objects offer now. The fragment also calls the constructor with names like onItemSelectListener and scrollChangeMediator, which do not match the adapter's own parameters. As things stand, this file and its only call site probably do not compile together.

The root cause is drift. The shared delegates were renamed and gained real types, and this adapter was never moved along with them. The (Any?) signatures hid that drift. The fix is to declare each callback with the type the matching delegate really hands back. itemSelected becomes TableFilterItemUIModel and onBubbleFilterSelected becomes TableFilterBubbleUIModel. teamClickListener becomes TableTeamItemModel, and the match id callbacks become String. onDuelExpandToggle becomes (String, Boolean). onFavoriteClick becomes MatchTeaserUIModel, onRankingStatsPlayerClick becomes PlayerStatUIModel, onTableValueClick becomes TableClickableValueModel, and onTeamPromotionTourSelected becomes MatchTourUIModel. onFirstClickableValueViewShown receives the android View, so I need that import too. I keep the constructor parameter names as they are, and the fragment switches to them. That keeps all the renaming in one place.

The fragment's initRecycler takes bitmapCapture as BitmapCapture? with a default of null, and the mediator is optional in some hosts. So both mediator and bitmapCapture become nullable here. The table group name, team header and team item delegates must accept null for them, and I still need to check that. I could have added !! or a fallback object in the fragment, but nullable parameters say honestly that a capture may be missing.

Next I point each delegate at its current factory. The filter delegate becomes createTableFiltersDelegate. The teaser delegates become matchTeaserItemCompose, matchTeaserWidgetHeader and matchTeaserWidgetBottomButton. The table bottom becomes createTeamFooterDelegate plus createTeamFooterLegendsDelegate. The loader and generic empty delegates now come from CommonNewsDelegates. The banner delegate now needs a screen key, which I set to "tag_table_tab", and two callbacks, which I leave as no-ops. The native ad slot becomes createFooterDelegate. For the promotion block I use title, selectedTour and lineChart. lineChart seems to hand back a looser type, so I cast to MatchTourUIModel inside the lambda. If the item is not a tour that cast will throw. I should check what lineChart actually emits before I trust that cast.

Order matters in AdapterDelegatesManager. The first delegate that accepts an item renders it. TableDelegates.emptyDelegate sits ahead of the generic CommonNewsDelegates one, and I keep that order so the table's own empty state still wins. The error delegate stays last with retryClickListener. The item delegate, playoff and statistics lines keep their argument lists. Those lines only need to agree with the new parameter types, and the compiler will check that.

The fragment has to change with this. It must pass the new argument names. It must also match the updated HintPopup.show signature (registryOwner, anchor, text, onButtonClick) and PlayoffScreenRender's items parameter. ViewModel methods like onDuelExpandToggle and onTeamPromotionTourSelected must accept the new concrete types. A test should build the adapter with a null mediator and a null bitmapCapture. It should then feed it a list with a filter item, a team row, a teaser, a promotion chart, a loader and an error. Each item should resolve to the expected view type, and each typed callback should get the right model. A tap on a lineChart tour should reach onTeamPromotionTourSelected as a MatchTourUIModel.